The messages/notices list keeps its "load more" behaviour switched on even when every notice fits on one page, and it does not turn it back on once a refresh brings in more notices than one page holds. Load-more should follow whether more pages actually exist, so users are neither offered more than there is nor left with notices they cannot reach.

In the message test, the list's paging state is read from two private fields, loadMoreEnable and haveMore. After the first load the notices fit on one page, so loadMoreEnable should already be false. The refresh view probably fails to derive these fields from the size of the page the server returns, or sets them only on first load and never revisits them on a refresh. The sensible fix lives in that paging logic: a short page clears haveMore and turns load-more off, and a full page turns both back on. This is better than having each screen toggle load-more by hand.

The test needs two checks. First, loadMoreEnable is false after the initial single page. Then ten extra accounts from 13900040107 to 13900040116 follow the current member, the list is refreshed, the test waits until haveMore becomes true, and it asserts that loadMoreEnable is true again. That last step catches a list that switches load-more off once and never restores it. The same refresh view is probably used by the doctor search results, so that screen's single-page case should leave haveMore false too.